The model classes in lbo.sdkapifront.model annotate their fields with Moshi's bare `Json` annotation. That short name is ambiguous with, or likely to collide with, another `Json` symbol in the project. The annotation should be referred to unambiguously, while every serialized field name and behaviour stays exactly as it is.

Today `TemplatePage` imports `com.squareup.moshi.Json` and tags each constructor property with `@Json(name = ...)`: id, name, slug and items are required, and header defaults to null. The simple name `Json` is generic. It probably clashes with another `Json` type or object in the codebase or its dependencies, which makes the annotation ambiguous. Writing the fully qualified `@com.squareup.moshi.Json` on every property would fix that but bloats every line. Instead I import Moshi's `Json` under the alias `JsonName` and rewrite each annotation to use it. The alias still resolves to the same annotation class, so the keys and the defaults do not change.

The same edit applies to every model in the package that uses the bare annotation. That includes `TemplatePageItemAll`, `CheckoutOrder`, `TemplateLayout`, `Voucher`, `ProductScore`, `ProductMetadata`, `CheckoutConfirm` and probably more. I still need to check that Moshi codegen, if it is used, treats an aliased annotation the same way. A test should round-trip `TemplatePage` through its Moshi adapter. It should confirm the keys id, name, slug, items and header, and that header comes out null when it is absent from the payload.